In the match group adapter, the variable that holds the ordinal suffix for the day of the month is called `dayOfTheWeek`. That name is misleading, since the value is "st", "nd", "rd" or "th" and not a weekday. Rename it so it says what it holds. How the date renders must not change.

In the bind code, `getDayOfMonthSuffix` is called with `calendar.get(Calendar.DAY_OF_MONTH)`. The result goes into a local named `dayOfTheWeek`, which is then put into the HTML string inside `<sup><small>` after the day number. The nearby comment already says the value is the suffix, like the raised "nd" in 22nd. So the name does not match the value, and someone reading it could think a weekday such as "Tue" is being shown.

I'm renaming the local to `daySuffix` and updating its one use in the `Html.fromHtml` call. The variable is local to this block, so nothing outside the file depends on it. The markup, the day number and the `holder.day.setText` call stay the same, so the output is unchanged. No new test is needed. The only check is that 22 still renders with a superscript "nd".